The activities that show an ad banner look up their `bannerView` through the pickmedialib library's resource ids rather than the app's own. Every screen should resolve its banner container from the app's `R`, so all bindings are consistent and each activity's own layout supplies the banner.

Right now `UnitActivity_ViewBinding` finds `bannerView` with `com.quexin.pickmedialib.R.id.bannerView`, and it carries a comment saying that id comes from the library. Every other view in the same binding uses the app's `R`. The same split shows up in Pmjc, Gradienter, CycleRuler, Compass, Magnifier, AreaMeasure, ShouDianTong, SimplePlayer and ArticleDetail. Some activities also declare `@BindView(com.quexin.pickmedialib.R.id.bannerView)`. TestRulerActivity's binding goes the other way: it imports the library `R` and fully qualifies the app ids. The library id only makes sense if the layouts really carry the library's `bannerView`. That dependency is fragile, and it is confusing next to everything else.

I'm switching each binding and each annotation to the app's `R.id.bannerView`. In TestRuler that means importing the app `R` instead. The field types stay as they are, FrameLayout or ViewGroup. I still need to check that each activity's layout actually defines `bannerView` in the app namespace, or `findRequiredViewAsType` will throw at bind time. A test should open each of these activities and confirm the banner container binds without a crash.